OrderCallback still reaches collaborators through member names that the surrounding code no longer exposes. It reads a raw type field on the Gson list token, reads a result-listener field on the cover dialog, and calls an opaquely named file-check helper. The callback should use the clearer accessor and member names that sibling callbacks and activities now rely on, so that the code builds and reads consistently.

OrderCallback has two paths. In the desk-dish path, it parses the JSON into a DeskDishInfo list by reading a `type` field off DeskDishListToken. It then dismisses the dialog and notifies `dialog.resultListener`. In the open-desk path, it checks for the mod4.txt template with `func.a`. Related code is moving to descriptive names. PlanListCallback now asks its token for `getType()`, and SushiMainActivity and SushiMainSubscriber call `func.fileExists`. So this file has to follow, or it stops compiling against the renamed helpers and fields.

I am only renaming. The token is read through `getType()`, the listener through `dialog.listener`, and the file check goes through `fileExists`. The behaviour has to stay the same. An empty JSON string still skips parsing, and a null or empty parse result still returns early. The listener is still guarded against null after dismiss. Printing still needs both the template file and a non-empty qrCode, and the emitter completes either way. I still need to confirm that `getType()` returns the same list type, that `listener` on the dialog is the same CoverResultListener, and that `fileExists` keeps the old true/false meaning. A test should pin down that a non-empty dish list still reaches `onSuccess`, and that a missing template file suppresses printing.